On the alert gallery and the log screen, each list row stretches to the full height of the list inside the pull-to-refresh layout. Only one entry shows at a time and the user has to scroll to reach the next. Rows should take only their own height, so that every entry of a short list fits on the first screen.

Right now SwipyRefreshLayout is a FrameLayout that adds its spinner and then holds whatever content the screen puts in it. When that content is a RecyclerView, the row views come from adapters that ask for the list's height. Each row therefore fills the whole list and pushes the others off screen. I could fix each adapter's item layout or inflate call, but several adapters and layouts feed lists held here, and there are probably more than the two screens the tests cover. Fixing it once in the container catches them all. So I override onViewAdded. If the child is a RecyclerView, I add a child attach listener that sets the row's layout params height to WRAP_CONTENT. Setting it on attach means it runs before layout and also covers recycled rows.

Only RecyclerView children are touched. The spinner and any other child keep their params. Lists outside this layout are unaffected. The test should lay out each screen and check two things: the child count equals the adapter's item count, and every row's top and bottom lie within the list's height.